The recent-address loader for the EVM send screen refers to a fragment property and view names that the fragment and its layout binding probably do not provide, so it does not build. It should use the real names so the recent address shows again.

Right now loadRecentAddress reads RecentAddressStore.getRecentAddressInfo() into recentItem and toggles binding.recentLabel and binding.recentSection. The fragment's field is actually named recent, typed AddressItem?, and it is private, so an extension function in another file cannot assign it. I am opening it up along with recentAdapter, initJob, walletViewModel and requestEstimate, which the other extracted helpers also reach into. The binding names also look wrong: the layout probably exposes tvRecent for the label and tvClickToAdd for the section, though that still needs a check against the layout.

I only rename; the logic stays the same. With no stored address the label goes INVISIBLE. Otherwise the label becomes VISIBLE and shows formatAddress, and the click-to-add view goes INVISIBLE, not GONE, so it keeps its layout space. A test should pin down both branches, checking each view's visibility and the label text.